The event collector, the sign-in event listener and the error callback in this adapter are hard to follow. Their parameters and locals have placeholder names like `str`, `str2`, `str3`, `i`, `obj`, `event2`, `linkedHashMap` and `hashMap`. A reader can't tell which string is the event type, the event id or the request id without tracing the calls. I want these names to say what each value carries, so the event-recording and host-update paths can be reviewed and maintained safely. Behaviour must stay exactly the same: same map keys, same conditions, same calls in the same order.

In `eventCollector.event`, three strings arrive positionally. The second seeds the map under "eventid" and is passed again to `collectorEngine.collect`. The first goes under "etype" only when non-empty, and the third under "requestid" only when non-empty. The map then gets "param" and is serialised into `DeviceCacheManager2.recordEvent`. If BI reporting is disabled, the method returns early. Otherwise the entries of `map` are copied into a string-valued LinkedHashMap, skipping null entries, keys and values, and that map is handed to the collector engine. The problem is purely readability. `str`, `str2` and `str3` hide that mapping, and a careless reader could easily swap the event id and the type.

The fix follows from where each value ends up. The first parameter becomes `eventType`, the second `eventId`, the third `requestId`. The record map becomes `eventRecord` and the filtered copy `collectedParams`. I keep the "eventid" and "etype" keys and the `isEmpty` checks exactly as they are, because the cached JSON format is probably consumed elsewhere. I also keep the early return and the `BiEventReporter.isInternalBuild()` call, even though that call's result is discarded. Changing that is outside a naming cleanup.

`report` takes an int, a string and a LinkedHashMap and forwards them unchanged to `reportRawEvent`. I name them `eventId`, `eventType` and `attributes`, which reverses the order used in the other method, where the type comes before the id. I should still check `reportRawEvent`'s own parameter meaning to confirm that the int really is the event id. The listener's `event2` becomes `event`, and the extracted name becomes `action`, since the log line already labels it " action = ". The "hms_get_sign_in_result_suc" comparison stays as it is.

In `errorCallback`, the lambda arguments become `errorCode`, `msg` and `data`. The code-2 branch still requires `data` to be a String. It still parses that string into an `AppRouterSelectEntity` and always calls `updateHostMessageWithTrs`, even with a possibly null entity. It still sets the scenario server only when the entity and its scenario host are non-null. The local `hashMap` becomes `serverMap`, and its single "URL_SCENE" entry stays unchanged.

I considered going further: extracting the key strings into constants, or replacing the manual filtering loop. I decided against it. Those changes would move logic around in a step that should be trivially checkable as behaviour-neutral. All renames are local parameters and variables inside anonymous classes and a lambda, so no callers outside this file need to change. Overriding `event` and `onEvent` with different parameter names doesn't affect the interface contract.

A test should pin down that `event("t", "id", "r", params)` records JSON with eventid "id", etype "t" and requestid "r". It should check that empty type or request strings omit those keys. When reporting is enabled, the collector should receive "id" and a params map without null keys or values. For the error callback, code 2 with a router string should update hosts and set "URL_SCENE" to the https-prefixed scenario host. Any other code or a non-string payload should do nothing beyond logging.